The class that joins the local employment and income repositories refers to things by short, unclear names: its change streams are typed as `io.reactivex.o`, and every argument check calls `Intrinsics.b`. These do not read as the RxJava `Observable` type or as a named parameter null check, and they probably do not resolve against the libraries the project builds with, so the class is hard to read and likely does not compile. I want it to use the plain, readable library names while keeping the same behaviour: delegation to the two local repos and null checks on every argument.

Right now the class implements `IncomeRepo` and what is probably `EmploymentRepo`, and it delegates everything. `delete` and `put` for `Income` and `Employment` go to `localIncomeRepo` or `localEmploymentRepo`. `employmentsChanges` and `incomesChanges` return the delegate's stream. The constructor stores both repos. Each of these entry points that takes an argument first calls `Intrinsics.b(arg, "name")`, and the streams are declared as `o<List<...>>` through an import of `io.reactivex.o`. Neither name says what it is, and I doubt either matches a real member of RxJava or of the Kotlin `Intrinsics` helper. That is why the class is both unreadable and probably unbuildable.

My fix keeps the logic exactly as it is and only corrects the names. The import becomes `io.reactivex.Observable`, the two stream methods return `Observable<List<Employment>>` and `Observable<List<Income>>`, and every `Intrinsics.b` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. I could drop the checks, or rewrite the class in Kotlin so the compiler produces them itself. But that would change behaviour or grow the task, and the file otherwise follows a plain Java delegation style. The same cleanup is happening elsewhere, for example the view model's union types now use `Union2` and `Union3` from `io.andyfox.unions`, so this class should match.

Because these are `@Override` methods, I still need to check that `IncomeRepo`, `EmploymentRepo` and the two local repos declare `Observable` return types. Otherwise the overrides will not line up. I also need to confirm that `Intrinsics` is imported from `kotlin.jvm.internal`. The main edge case is the error message: the name strings passed to the check must stay as they are, so a null still reports "income", "employment", "localEmploymentRepo" or "localIncomeRepo". A test should check three things. Passing null to the constructor, `put` or `delete` throws and names the right parameter. `put` and `delete` forward to the correct delegate. The two change methods return the delegate's observable unchanged.